The login screen offers only phone and password, so people who use WeChat can't sign in with their bound account. Add a WeChat login that signs in the bound account. It needs a test, and the test device must look like it has WeChat installed.

The WeChat SDK test's weChatsRefreshRegistersTheApp builds the fake WeChat install inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo for WX carrying that signature through Robolectric's package manager shadow. The new login test needs the same setup, because the button's handler calls isWXAppInstalled, and the SDK checks the signature, not only whether the package is present. Copying the reflection into LoginTest would duplicate fragile code that depends on the SDK's internals.

So I'll lift that setup into a public static installWeChat in WeChatSdkTest and have the existing test call it before broadcasting ACTION_REFRESH_WXAPP. The existing test should behave exactly as before. LoginTest can then call WeChatSdkTest.installWeChat, click wx_login, fill AfterWxLogin.infoJson, run doNext, and wait until mine_uid is the bound user's id. It also sets ANDROID_ID, which Robolectric's settings don't have by default.